The Discover settings' slider and snooze action can't be handed to code that expects the shared no-argument callback type, so the settings screen can't wire it in directly. It also still uses helper and state types the rest of the settings code has moved away from.

SettingsSliderAction implements only Invokable0. Kind 0 snoozes the artist typed into the state. Every other kind truncates the state's float toward zero and clamps it to 0..100 with MathUtils.coerceInInt. It writes the result to prefs.explorationLevelState, typed as MutableFlowState, and persists only when the value differs from the stored level. The neighbouring Discover actions, such as the layout reset, are Callback0s, and this action probably needs to be one as well to fit the same slots. I'm adding Callback0 next to Invokable0 instead of replacing it, so callers that rely on Invokable0 keep working.

I'm also switching the clamp to kotlin.ranges.RangesKt.coerceIn and the local to MutableStateFlow, in line with the other settings code. The truncate-then-clamp order must stay the same. A test should pin that 42.9 saves 42, 130 saves 100, a negative value saves 0, and an unchanged level skips persist.